The shared thumbnail loader holds on to whatever context first asks for it. That is often an Activity, which then stays alive after it closes. Its bitmap cache may grow to the whole memory limit of the app, and its list of pending URLs is changed from loading threads without any guarding. The loader should keep only the application context, use a modest share of memory, and handle its pending list safely across threads.

Right now `ThumbnailLoader` is a singleton that stores the `Context` passed to its first `getInstance` call. When an Activity is that caller, the Activity outlives its screen for as long as the process runs. I fix this by storing `context.getApplicationContext()` and updating the javadoc to match. `ImageLoader` and `AppMediaRepository` have the same problem and get the same fix. In `AppMediaRepository` the cast to `CMAppLockApplication` then applies to the held context directly.

The cache limit is currently `(int) Runtime.getRuntime().maxMemory()`, so the cache may claim the entire heap before it evicts anything. Dividing by 8 puts a real ceiling on it. The existing zero check falls back to that same value, so it becomes redundant but does no harm. I still need to confirm what unit the cache's size accounting uses.

`pendingUrls` is a plain `ArrayList` that the loading threads also modify, and concurrent add and remove can corrupt it. Wrapping it in `Collections.synchronizedList` covers single calls. Any place that iterates the list or does a contains-then-add still needs an explicit synchronized block, and I need to check those spots. A test should confirm that the loader holds the application context even when an Activity creates it.